The report repository tests start the stub backend by hand and stop it in their own teardown. Each test class has to remember that cleanup, and the stub server's lifecycle is now meant to be managed per test. The repository tests should follow that pattern instead of handling setup and teardown themselves.

Right now ReportRepositoryImplTest builds a ReportStubServer as a private field, which starts the python stub process in its constructor, and closes it in tearDown alongside database.close(). ReportStubServer is becoming a JUnit ExternalResource. It starts the process in before(), sets the guardio.server property and registers an activity with the shadow package manager. In after() it stops Koin, clears the property and destroys the process. It no longer implements AutoCloseable, so server.close() won't compile. The test has to hand its lifecycle to JUnit, so I make the field a public @get:Rule val. Kotlin needs the getter annotation for JUnit to find the rule, and the field can't stay private.

tearDown keeps only database.close(). I don't add a stopKoin() here, because the rule's after() already calls it. ReportWorkersTest gets the same treatment and drops its own stopKoin(). One edge case is that token and port are only valid after before() runs. repository() builds its clients from server.reportClient() and server.mediaClient(). Those have to be called inside test bodies, not in field initializers, which the default parameter already ensures. The existing tests should still pass against a server that starts and stops per test.